The Mac and Windows host tests each repeat the same steps: make a FAT16 card bootable, then a FAT32 card bootable with FAT32 boot code, then check the boot marks. Two copies can drift apart. The sequence should live in one shared place so both tests run identical checks.

Right now makeBootableFat16AndFat32 in MacTest and in WindowsTest begin with the same steps. Each presses s.tasks[2], selects card 1, sets s.fat32boot, and presses again. Each then asserts Cards.marked on the two devices and checks s.cards[0].bt && s.cards[1].bt. The only real differences are the device names and how the offsets are written: the Mac test uses 0x40 and 0x1e0, Windows uses 64 and 480. Those are the same values, which confirms the two steps are one piece of logic. Both classes extend HostTest, and it already holds shared helpers such as formatTwiceThenCancel. So a helper there that takes the FAT16 and FAT32 device names fits the existing pattern better than a static utility in Cards.

The helper should keep every assertion as it is, using the decimal offsets 64 and 480. In the Mac test only the boot sequence changes. The follow-up check that DATA/sub/photo.jpg survives and the unwritableBoot step stay where they are, after the call. This is a refactor, so what both tests exercise should stay the same. The check that matters is that each still passes and still asserts both boot marks and both bt flags.